MainActivity no longer matches what the rest of the app expects of it. Its injected fields are named and typed for services the activity component no longer supplies. Screens such as the login route reach into the activity for onboarding, logout, biometric, link, dialer, SMS and email helpers by name, so those lookups fail or hand back the wrong objects. The auto-lock observer is built from session and location services instead of the local auth settings. The activity should expose exactly what the activity component injects and the composed UI reads, and it should start its content the way the main content now expects.

Today MainActivity holds a long list of lateinit fields: navigationController, sessionStore, locationProvider, notificationPreferences, pushRegistry, settingsStore, toastPresenter and others. Several are oddly paired with their types. cacheManager is a WindowInsetsAdapter, featureFlags is an Analytics, and syncScheduler is a LocalAuthSettings. There are also three EventTracker fields: startupTracker, resumeTracker and trackAppLaunch. An init block calls ActivityUtils.initialize(null). The lazy AutoLockObserver is built from sessionStore and locationProvider. setContent then calls MainContent(this).

The cause is that the activity's surface drifted away from its callers. The login route casts LocalContext to MainActivity and calls activity.getInitialDestination.resolveOnboardingStep(). That tells me the composed screens read helpers off the activity by fixed field names, so the names are the contract. The activity component sets them when the activity gets its context. If a name or type differs, the read either fails to compile or reaches a field that was never assigned. So I will replace the field set wholesale rather than patch it. The new set is localAuthSettings, analytics, pushMessageHandler and trackAppLaunch. It adds the intent helpers openExternalLink, openSupportEmail, openDialer and openSms, plus showBiometricsPrompt. It adds the onboarding resolvers getInitialDestination and getNextOnboardingDestination, and the logout pieces getLogoutFlow, logoutUser and getUnauthorizedFlow. It adds the two AnalyticsNavigator effects, getPushMessageNavEvents and download. The type of getPushMessageNavEvents, M4.l_2, has an unclear name. I will keep it as the type the component actually provides and check it against the injector before relying on it.

For the auto-lock observer I could keep feeding it session and location services, since the lazy comment frames it around those. But the observer now needs the activity itself and the local auth settings, which is what drives the lock. Building it as AutoLockObserver(this, localAuthSettings) keeps it lazy. That still matters, because localAuthSettings is lateinit: touching viewModelLazy.value before injection would still throw UninitializedPropertyAccessException. The lazy comment still names sessionStore and locationProvider, so I need to look at whether it should describe localAuthSettings instead. The order in onCreate stays the same. The push handler receives the launch intent, content is set, and then the same lazily built instance is added as a lifecycle observer.

I am dropping the ActivityUtils.initialize(null) call from init along with the unused service imports. I need to confirm nothing else relied on that initialization having run during construction. Probably it is no longer needed, but I will search for other readers before removing it for good.

Content start-up changes too. MainContent is now invoked as MainContent(this, 1).content(currentComposer, 0). That means MainContent is probably a holder built from the activity plus an integer, whose content function takes the current composer and a flags value. That requires importing currentComposer. The meaning of the 1 and the 0 is unclear from here, and I will match them to MainContent's declaration. Other places also have to line up. The activity component must assign every new field, and every composable reading these names must agree with the types. The view-model component and ReportOutageViewModel's constructor are shifting as well, so the Hilt wiring has to compile together.

A test should launch MainActivity with injection in place and assert that each field the screens read is initialized after onCreate. It should assert that viewModelLazy yields one AutoLockObserver, registered once on the lifecycle. It should check that the pushed launch intent reaches pushMessageHandler before content is set. A compose test of the login route should verify that a completed sign-in resolves the next step through getInitialDestination and navigates with the login graph popped.